Several methods and constants that the event-dispatch code calls have names that don't say what they do. For example, a method named like a getter actually triggers a load, and a constant named NONE acts as a default. I want clearer, consistent names so that callers read correctly and future edits don't misuse these members.

In the reload handling, EventRelay clears the log list, calls showEmptyView(false), and asks the loadCallback to reload. In the default branch it calls getDevices(0) on SelectInventoryActivity, which starts a page load and returns nothing useful, so the getter-style name misleads. In saveWpaPassphrase, the constant read from SecurityActivity is named NONE, which hides its role as a default value. I'm renaming these members to setEmptyVisible, loadInventory and DEFAULT_VALUE. The call order stays the same: clear, hide the empty view, then reload. I'm not changing behaviour, and I'm keeping the local `zero` and `none` variables.

Because these are renames, every caller across the project has to change together. The same cleanup renames VlanPortTagDialog to VlanEditDialog and PortListAdapter.TagType to TagStatus, and ClickDispatcher refers to both. I still need to check the remaining call sites for these members. The compiler will catch any caller I miss, so a build is the main check. A small test could still confirm that the reload path clears the logs, hides the empty view and then requests the same eventsType.